The getters on BikeStatus are named after the generic slots that hold the values (getAuxState1 to getAuxState4, getAuxShort1 to getAuxShort3, getAuxInt1, getExtraInt1, getExtraInt2), so code reading a status cannot tell which one is the GSM signal quality, the cell id or the door state. Callers have to remember a private mapping, and mix-ups go unnoticed. The getters should be named after what they return: GSM registration, access technology, cell, LAC, MCC and MNC, GPRS registration, doors and windows. The odometer and local IP getters should read the same way.

Today every getter on BikeStatus mirrors the name of its field. The fields are opaque slots such as auxState1, auxShort2, auxInt1 and extraInt1, so the getters are opaque too. Each one just returns its field with no conversion. The only way to learn that auxState1 holds the GSM signal quality, or that extraInt2 holds the window state, is to trace where the value is written. That mapping is exactly what I want the public surface to state.

I will rename only the getters and leave the fields and setters alone. The fields are private, and the setters such as setAuxShort2, setAuxState1 and setAuxState2 are probably called by whatever fills the object from the raw data. Those calls follow the slot layout, so renaming them would spread the change into the parsing code with no gain for readers of the status. The getters are the side that consumers use. Each getter keeps its return type, so getGsmLac, getGsmMcc and getGsmMnc still return short values, and getLocalIpAddress still returns the stored array itself, as its comment warns. getOdometer still returns odometerInHectometer without conversion. Dropping the unit from the name means callers must still treat the value as hectometres, so the unit needs to be stated where the value is used.

Every caller of the old getter names has to move to the new ones, or the build breaks. I still need to check whether anything finds these properties by name, for example a JSON serializer working from bean getters, because its output keys would change without any compile error. A test should set each slot through its existing setter and read it back through the new getter, for example setAuxShort2 and getGsmMcc, or setAuxState2 and getGsmRegState. That pins the mapping so two similar slots cannot be swapped without a failure.